The safebox detail screen no longer lines up with the safebox API it calls. Three actions depend on it: refreshing the safebox details, fetching participants before deleting content, and extending the expiration time. The presenter still calls these the old way. The refresh also identifies the current user by id, but the backend now expects the user's email. As a result, opening or refreshing a safebox, clearing its content and adding time can all break. All three actions should work against the current API, with refresh sending the signed-in user's email.

The presenter makes three API calls in different places. In `deleteSafeboxContent` it calls `safeboxApi.getPackageParticipants(safeboxId)` and handles a `Result<SafeboxActionResponse>`. In `refreshSafebox` it calls `getPackageDetails(safeboxId, userId)`, taking the user id from `sessionStore.getAuthInfo().getUserId()`, and expects a `Result<LinkResult>`. In the add-time flow it builds an `AddTimeBody` from the chosen unit and value. It then calls `extendExpiration(safeboxId, body)` and handles a `Result<AddTimeResponse>`. On success it calls `refreshSafebox(false)`. These names and signatures no longer match the API the presenter talks to. The refresh also sends the wrong identifier: the server wants the user's email, not the user's id.

The fix stays inside this presenter. The participants fetch becomes `getParticipants(safeboxId)` with the same `SafeboxActionResponse` result type, so the delete flow's handling stays as it is. The refresh becomes `getPackageByPermalink(safeboxId, username)`. I take the email from `getAuthInfo().getUsername()` and fix the comment so it says email instead of id. It still yields a `LinkResult`, so the refresh handler is unchanged. The extension call becomes `getPackageDetails(safeboxId, body)`, which returns a `DatedStatus`. The handler's generic type and `deliverTo` signature change to match, and the `AddTimeResponse` import gives way to `DatedStatus`. The success branch only triggers a refresh and never reads the response body, so the type change has no effect on behaviour there.

The name `getPackageDetails` for an operation that takes an `AddTimeBody` and extends time is unclear. Before relying on it, I need to look at the API interface. I want to confirm that the two-argument overload with the body is really the add-time endpoint, and not a detail fetch that happens to accept an object. The same check applies to `getUsername()`. I'm assuming it holds the email the server expects, and it should be populated for every login path. If it can be null, the refresh would send an empty identifier. Nothing else in the file should need touching. The handlers' error branches stay the same, and so do the loading-indicator calls.

A presenter test with a mocked `safeboxApi` should pin down three things. Refreshing calls the permalink lookup with the safebox id and the session username, not the user id. Deleting content asks for participants by safebox id. Adding time sends a body carrying the chosen unit and value to the extension endpoint. On a successful `DatedStatus` result, it should trigger `refreshSafebox(false)`. A failure result should go down the existing error path instead of refreshing.